In the critical options alert, tapping "Выбрать другие опции" opens the options sheet. If the user then accepts the options unchanged, the order button stops working as it should. Pressing it again does not bring the critical options alert back, because the scenario that asked is still left waiting. Whichever way the alert is answered, the next press of the order button should show the alert again. An option ticked there should then go with the order that is created. We also need a test that covers this path.

In MainHostFragment the result listener for the critical options alert first pops the alert. If "choose" is set, it navigates to the options sheet. Only in the else branch, the alert's own order button, does it call scenario?.setResult(ScenarioState.Idle, true) and then restart the order button's scenario. So the "choose other options" branch never ends the scenario that asked. If the user comes back from the sheet without changing anything, no tick ends it either, since a tick is what changes the order and ends it off the main thread. The scenario stays waiting at the check, and that waiting scenario refuses the next order button press. That is the bug.

The fix is to end the scenario for either answer. I'll move the setResult call above the branch, right after the pop, so it runs before the navigate to optionsFragment as well as before the order path. I could instead end it only when the options sheet closes. That would tie the fix to the sheet's own result handling, and it would still leave a gap if the sheet is dismissed in some other way. Ending it where the alert is answered covers every exit. The order branch keeps setting criticalOptionsShown and invoking MainHostCallback2 as before. Its comment should shrink, because ending the scenario now happens above it. The comment on the new call should note that a tick also ends it, off the main thread, possibly after it went on without the option.

For the test I want a new class, UnansweredScenarioTest. It reaches the alert, taps options, and accepts the sheet unchanged with retry. It waits until neither the sheet nor the alert is in the fragment manager, then presses order again. It checks that the alert reappears with one checkbox, ticks it, and taps its order button. Finally it checks through order/get/current that the created order carries option id 1. Its @After should reset the critical flag and stored options the way the existing test does.

Reaching the alert is a long sequence. It makes option 1 critical and opens the options sheet from the wishes menu so order/get/options loads. It accepts the sheet, closes the wishes menu by its background, sets a route point, and presses order. That sequence lives as a private NavHostFragment.alertOnOrder extension inside CriticalOptionsAlertTest. Copying it would duplicate fragile waits, so I'll move it unchanged into the shared helpers next to wishesMenu and pressOrder. CriticalOptionsAlertTest will import unnamed.alertOnOrder, and UnansweredScenarioTest, in package unnamed itself, needs no import for it.

Once alertOnOrder is gone from CriticalOptionsAlertTest, several imports there are only used by it and should go. They are NavHostFragment, GeoPoint, OrderWishesMenu, R, pressOrder and wishesMenu. The helper file gains the imports the function needs, and GeoPoint can be written fully qualified there.